The best-players rating window has three problems. When I type a position that is an exact multiple of the page size (25, 50, 200 and so on), the jump lands on the next page and the scroll offset goes negative, so the requested row is never shown. The button that jumps to my own place is not shown even when I have a rank. And after moving to another page, my own row at the bottom does not update. The jump should land on the correct page and row for any position in range.

The go-to-position handler clamps n to between minPos and maxPos - ELEMENTS_COUNT, then snaps with activePosition / ELEMENTS_COUNT * ELEMENTS_COUNT + 1. The snap is off by one. Page starts are 1, 26, 51 and so on, so position 25 belongs to the first page, but 25/25*25+1 gives 26 and scrollTo = n - activePosition becomes -1. Every multiple of 25 below 250 fails this way. The tight upper clamp only hid the problem near the top: n = 250 clamps to 225 and then snaps to 226. I clamp to maxPos instead and snap on activePosition - 1. Then n = 25 gives 1 with scrollTo 24, n = 130 gives 126 with scrollTo 4, and n = 250 gives 226 with scrollTo 24. I also rewrite the comment to match.

The other two fixes concern the player's own rank. In the branch where the player has a rank number, I make findSelfButton visible, since that is exactly when jumping to oneself makes sense. Whatever hides it in the other branch probably needs a quick look. In the posted runnable that updates the page count and calls refreshArrows after a rebuild, I also call refreshPlayerLayout, so the player's row reflects the newly shown page.

A test should check the snap at the boundaries: n = 1, 25, 26, 225, 226 and 250. Each should give a page start that is 1 more than a multiple of 25, and a scrollTo between 0 and 24. It should also check that findSelfButton is visible for a ranked player.